The goods detail load always asks for one hard-coded goods id ("1026983"), so every screen that shows goods detail gets that same product whatever the user picked. The detail request should fetch the goods the caller actually means, so that different recharge goods each show their own amounts.

Right now GoodsDetailModel.loadGoodsDetail takes only the listener and calls service.getGoodsDetail("1026983"). Its own doc comment admits that every caller gets the same product. The cause is simple: the id is not part of the call at all. The fix is to take the id as a parameter, commonId, and pass it straight into getGoodsDetail. I am not adding a default value or keeping the old zero-argument overload. A silent fallback to the fixed id would bring the bug back for any caller I miss. The stale doc comment goes.

Callers have to change too. GoodsDetailPresenter.loadGoodsDetail now takes commonId and forwards it. The mobile recharge fragment reads it from its "commonId" argument, both on first load and on retry. Any other caller of the model probably needs a look so it compiles and passes a real id. A test should pin down that the id given is the one requested, and that two different ids produce two different requests.